The test suite does not cover the speech translation manager's recognition path. When the app starts the cloud ASR engine in Mandarin, nothing checks that audio fed in from outside is turned into partial and final results in the right order, or that starting and stopping the engine reports the expected log points. The change should add a test that sends known spoken input through the manager on a connected device. It should assert the exact sequence of callbacks and the log points, so that regressions in this flow show up in CI.

SpeechTranslationManager is a singleton. Callers set an OnASRSpeakingCallback, call initEngine with a context, a language index and a call mode, and then call startEngine and stopEngine. External audio comes in through receiveExternalAudioData. The test class already has helpers for the pieces I need: appServer builds a MockWebServer, logPoint reads the next reported log point, and there are also connect, idle and waitFor. I don't yet have a deterministic way to "speak" to the engine in a test. The DtmfDetector module exposes pcm(keys), which produces tones for a key string. Using that as input means the recogniser should hand back the digits themselves, so the expected transcript is known in advance.

The test follows this flow. It sets up a server with one response, connects, and builds a HomeActivity for the context. It records every callback into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. It calls initEngine with index 0, which the comment maps to Mandarin and the cloud engine, using CAllOFF, then idles. startEngine should log "思必驰.实时短语音识别". A say helper feeds the tones and then a 38400-byte buffer of silence, which is meant to be the pause that ends an utterance. I wait until "2468 final" appears, then assert the whole list: init 0, then the growing partials 2, 24, 246, 2468, then the final result. Checking the full list, rather than just the last entry, pins down that init fires once with status 0 and that no error or tip events are mixed in. stopEngine should then log "翻译".

Edge cases: the engine is a singleton, so destroyEngine goes in the finally block before the server shuts down. Otherwise state could leak into other tests. The silence length is a guess at what the endpointing needs. If the engine's end-of-utterance threshold differs, the final result never comes and waitFor times out. That is a clear failure, though, not a silent one. Partial results could also be batched differently, which would make the exact-list assertion brittle. I accept that, because the incremental partials are part of what I want to lock down.

No production code changes here. The only additions are the imports for SpeechTranslationManager, DtmfDetector and CopyOnWriteArrayList, the test itself, plus the helpers kept private to this test class.